The script runner only accepts "Module.method [json args]" lines that call a @ReactMethod. Many native modules also export constants through getConstants, which JavaScript reads as plain properties, but a script cannot read them. Today such a line fails with "no @ReactMethod". A script should be able to write "Module.NAME" to print the value of an exported constant, so it can check what JavaScript would see.

Right now `call` splits the line at the first space into a name and args. It looks up the module, then scans that module's methods for one whose name matches the part after the dot and that carries the ReactMethod annotation. If none matches, it throws an IllegalArgumentException that lists the known modules. Constants never come into play. I want a fallback that runs after the method search and before that throw. If the module is a ReactContextBaseJavaModule, I fetch its getConstants map. When no method matched, the map has the key, and args is empty, I print "Module.NAME = " followed by json of the value and return.

I check for a method first so that an annotated method wins whenever a name is both a method and a constant. I require empty args so that a line carrying arguments still reports a missing method instead of quietly printing a constant. Modules that are not ReactContextBaseJavaModule, or whose getConstants returns null, still reach the old error. I need the new import. A test should cover printing a constant, a method taking precedence over a same-named constant, and a constant name given with args still throwing.